The activity showing someone else's payee details no longer builds against the current shared common module. The null-to-empty string helper it uses for every displayed field is now offered as an extension on the value itself, not as a standalone function taking the value. Please bring this screen in line with that form so the app module compiles again. The screen must behave exactly as before: missing fields show as empty, the address parts are joined with no separator, and a null or blank bank-card picture still hides the bank-card block.

Today the payeeDetailModel observer fills each field by passing the raw value to the standalone orEmptys(...) call: bank card number, bank name, branch, the three address parts, the two ID card pictures, payee name, identity code and mobile. The same call appears in the check that hides llBank when bankCardPic is null or blank, and in the setImage call on salBank. The common module's string helper probably now has the receiver form, value.orEmptys(), so the old call style no longer resolves. Other screens hit the same wider API shift: qualified com.jalmetor.common.R references, a renamed clickDelay parameter, setter calls in place of property assignments on the search layout.

The fix is mechanical. I rewrite each call into the receiver form. I don't add local helpers or inline ?: "" at each site. Going through the shared extension keeps every screen using one helper, so any later change to its rules reaches every screen at once. I keep the explicit bankCardPic == null test next to the blank check, so the hide/show logic reads exactly as before. The extension still has to accept a nullable receiver, because every field here can be null. That needs confirming in the common module. The .content assignments on the item views stay as they are in this file. PayeeInfoActivity switches to setContent, so I should check whether these views are the same type and need the same treatment.

Behaviour should not change, and a test should pin that down. With all fields null, every text shows empty and llBank is GONE. With a blank bankCardPic, llBank is also GONE. With a real picture, llBank is VISIBLE and salBank receives that picture. With only the province and county set, tvKhwdAddr shows those two parts joined with nothing between them.